The scheduler fields in MainActivityHandler are typed as `g.a.t`, an unclear name that tells readers nothing. Injected fields across the app should be typed with RxJava's real Scheduler type, so the code reads clearly and agrees with the injection component that assigns these fields.

MainActivityHandler has three public fields, ioScheduler, uiScheduler and mainScheduler, all typed `g.a.t`. It is unclear what that type is from the name alone. The same opaque type shows up on scheduler fields in BookmarksDrawer, TabsManager, ReadingActivity and the settings fragments. It also appears in record components of DownloadHandler and AdBlocker, and in the casts in AppComponentImpl. Here I only need to import io.reactivex.Scheduler and retype the three fields. Field names, other fields and the constructor stay as they are.

This only works if it is done everywhere at once. The component assigns these fields from providers after a cast, so every cast must target Scheduler too, or the code will not compile. That includes the casts in DownloadHandlerFactory and AppComponentImpl, and any injector for this class that I still need to check. Provider types like `h.a.a` stay as they are for now. A compile check plus an existing injection test should show that each field still gets the same scheduler instance.